On the MP3 lesson detail page, the play settings panel is the video settings dialog, and its controls are wired through callbacks meant for other things. Speed changes arrive through the brightness callback, and background play comes through the auto-next toggle. The audio page should use the same play settings panel as the course detail player. That panel should show the list/single loop choice, and its speed row should offer the audio speeds. Picking a loop mode or a speed there should update the page's loop label and speed label, and the choice should be saved as it is today.

Today showPlaySettingsDialog builds a VideoSettingsDialog. It calls setGroupVisible, setAutoNextChecked for background play, setPlayMode, setSpeed and setVolume, then hands over a SimpleSettingsListener. In that listener, onPlaybackOptionSelected sets loopListMode to true for anything other than "单曲循环" and saves it. onAutoNextToggled writes the background-play preference, and onBrightnessAdjusted carries the new speed into checkSpeedChange. The names no longer match the meanings: a brightness callback drives playback speed and an auto-next toggle drives background play. Anyone reading or changing this listener has to know that mapping, and it stops working as soon as the video dialog's callbacks behave the way their names say.

The course detail player already has PlaySettingDialog, and its SettingListener has onSpeedChanged and onBackgroundPlayChanged, which say what they mean. I would rather teach that dialog the audio page's needs than keep bending the video dialog. When the group is visible, it needs a loop row built from the two mode strings "列表循环" and "单曲循环", reporting through onPlaybackOptionSelected. Its speed row should take its titles from SPEED_OPTIONS and its values from PLAY_SPEEDS instead of SPEED_TITLES and SPEED_VALUES, and any speed views beyond the list it uses get hidden. The activity then switches to PlaySettingDialog.SimpleSettingListener, overrides the two renamed callbacks, and calls setBackgroundPlayChecked, setSpeedLabel and setSettingListener. The dialog probably also needs setGroupVisible and setPlayMode setters to go with its new fields. That still needs a look.

There are edge cases. The dialog reads groupVisible when it builds its views, so setGroupVisible has to run before show(). The activity already calls it first. Highlighting works by comparing strings. The label passed to setSpeedLabel comes from SPEED_OPTIONS, and the loop string passed to setPlayMode is one of the same two mode strings, so both should match what the dialog displays. Also, checkSpeedChange still has to run before playSpeed is assigned, because it compares against the previous speed.

The activity test should open the panel from ll_mp3_playspeed after the page is already in single loop. It should click tv_sc_loop_again and check that tv_mp3_loop reads "列表循环". It should then click tv_sc_speed_15 and check that tv_mp3_speed reads "1.25倍速", which proves the speed row is showing the audio speed set and not the video one.